This group database helper no longer compiles against the rest of the messaging layer. The DAO, handler and user-info APIs it calls have been renamed, and the group-type constants have moved to a new home. The helper needs to build again and keep its current behaviour.

There is also a real bug in the meeting existence check. It looks for the group id in the conversation table under the group table's column name instead of that table's own id column. As a result, a meeting that already has a conversation can still trigger a fresh group-detail request from the server.

Right now this helper calls collaborators by names that no longer exist. On the contact DAO it uses deleteConversation, saveMessage and updateConversationName. On the message DAO it uses getUserName. On the handler it uses notifyGroupChanged, notifyUnreadMeetingMsg and queryGroupInfo. It takes the current user from UserInfoManager.getUserId2(), the uaid from AccountUtil.getUaid(), and imports RepeatFlag from the old constants package. The surrounding files are already moving to getUserId(), IntentExtras and renamed DAO methods. GroupMessageHandler, ChatMessageDbHelper and FriendController all follow that pattern, so this file has to follow the same mapping or the build stays broken.

Most of the work is mechanical. The calls become markMessagesRead, insertMessage and updateMessageText on the contact DAO, and getContactFieldValue on the message DAO. The handler calls become sendInviteSuccess, sendMeetingUnreadMsg and requestGroupDetail. Every getUserId2() becomes getUserId(). The RepeatFlag import moves under IntentExtras. The uaid used in the unread query is now reached through DensityUtil's getUaid, so the AccountUtil import goes. I'm writing it fully qualified at the call site rather than adding an import.

The overridden countUnread also has to take the interface's new name, countGroupMembers, or @Override fails. The new name doesn't obviously describe a COUNT over table_messages, which is unclear. I'm keeping the query body exactly as it is so callers see no difference beyond the name.

I'm not keeping the old names as deprecated shims in the DAOs. The other files are being moved to the new names in the same pass, and two names for one operation would only invite drift. Passing the arguments through unchanged keeps the behaviour the same: the companyId/groupId/true triple to markMessagesRead, and the userId, gId, gName, true tuple to updateMessageText.

The one behavioural fix is in the meeting lookup near fillMeetingValues. The same ContentValues, holding companyId and gId, is used for db.exists against both table and table2. The second table keys the conversation by conversId, not gId. So cExists is probably never true for a real match, or the lookup misbehaves. Either way, queryGroupInfo(meetingId, 2, 2, null) fires even when a conversation already exists. The fix is to drop gId and put the same value under conversId between the two checks.

I'm reusing the existing values object rather than building a second one. That keeps companyId identical for both lookups. The catch is ordering: the group-table check must run before the mutation. The values object isn't read after the conversation check, which I still want to confirm against the full method.

Edge cases are worth testing. When the group row exists but no conversation does, no request should go out. When the conversation exists but the group row doesn't, no request should go out either; that case is currently broken. Only when neither exists should requestGroupDetail be called, with the id cast to int.

A test should pin down that conversation-only case, and that a companyId mismatch still leads to a request. For the member-update path, I'd check three things. The system message saved through insertMessage carries getUserId() as its companyId. Content type 10 still applies when the added member is the current user. A rename that actually touched a group row still updates the conversation title.